Helmet and chestplate glow details are hidden when coverage is exactly 2. A coverage above 2 still draws the helmet's front lock with its element detail and the chest core. Any coverage of 2 or more should hide these details, like 2 does.

In EquipmentGeometry, the helmet branch (slot 0) draws the front lock diamond and its element-specific detail only when glow.coverage != 2. The chest branch (slot 1) gates its core diamonds and symmetric lines on the same condition. Because the test is exact equality, a coverage of 3 or higher counts as "not 2", and the details come back. I probably want a threshold instead: coverage of 2 or more suppresses the front pieces, and anything below 2 keeps them. Changing both checks to glow.coverage < 2 does that without listing values one by one. I prefer this to clamping coverage wherever it is set, because I'd still need to check every place that produces it.

Values below 2 behave exactly as before, including any negative ones. The helmet's side strips sit after the gated block and look like they stay unconditional within slot 0, so they should not change. A test should check three things. A helmet or chestplate with coverage 3 should draw the same geometry as coverage 2. Both should draw less than coverage 1. Coverage 0 and 1 should be unchanged.